The serializer code builds nullable child serializers through a project-local NullableSerializers helper rather than the standard kotlinx.serialization builtin. NewExpense and the other serializable models should wrap nullable fields using the library's own nullable API. That keeps them consistent and drops the dependency on the local helper.

In NewExpense, the serializer array puts a nullable-wrapped StringSerializer at index 6, and it gets that wrapper from NullableSerializers.nullable. The comment there says this wrapper has to match the decodeNullable and encodeNullable calls used for index 6, so the wrapping itself must stay. Only the source of the wrapper should change. kotlinx.serialization already provides the wrapper as the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I'll call that directly and swap the import, rather than keeping a local indirection that probably just delegates to it anyway.

The same replacement applies across the other models: StorePurchaseVerifyRequestBody, ImportRowErrorDto, CustomerClubRoute, NewInvoiceLine, NewMember, and the map serializer in SerializerFactory3. Comments that still refer to lr9.e need updating as well. The other indices and the array order stay as they are. Any remaining callers of NullableSerializers still need a check before the helper is removed. A round-trip test should pin down that a null at index 6 encodes and decodes as null, and that a present string survives intact.